The constructor of GoalsDiscoverViewModel, like many classes in the codebase, checks its parameters for null through an opaque helper, p4.c_2.h. The name tells a reader nothing about what the call does. These checks should use the standard, self-describing Kotlin runtime null-check, so the intent is clear and matches the convention used elsewhere.

Today the GoalsDiscoverViewModel constructor calls c_2.h on getGoalsUseCase, resourceProvider and goalSettingsProvider, each with the parameter name as a string, and only then stores them in its fields. From its use across many classes, c_2.h seems to be a null-parameter check, but its name is unclear and it adds a dependency on the p4 package. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'm keeping the same message strings and the same order, still after the super call that builds the initial GoalsDiscoverState. Behaviour should be unchanged, assuming c_2.h really is the equivalent check. That assumption still needs a look at p4.c_2 itself.

The same swap is under way in other classes. Where c_2.d is used for equality, as in ChallengeDay, it becomes Intrinsics.areEqual. Once every caller has moved, p4.c_2 may be unused, which is worth checking. A test should confirm that passing null for any of the three parameters still throws and that the message names that parameter.